The store details sheet in the store locator repeats itself. The store's address shows twice, once as the title and again in the footer, and the opening status line also shows twice. Every line in the sheet should appear only once, because the repeats look broken and push the useful details further down.

Separately, after tapping the favourite button in the sheet, the button should switch to offering removal of the favourite, so the user can see the store was saved.

The tests should check these outcomes. They should also stop depending on the order in which the map returns its pins.

The details sheet shows the same text in two places today, and the locator test currently asserts it. It expects "Favoritenstraße 200, 1100 Wien" in both `titleText` and `footerText`, so the duplication is pinned as correct behaviour. The opening status has the same problem. I want the test to stop blessing the repeat and instead assert that it cannot happen. I'll keep the check that the title and phone are right, drop the footer from that string, and add a general check. It collects every text in the sheet's root through `AppStart.texts` and requires that a `LinkedHashSet` of them is the same size as the list. When it fails, the message prints the whole list, so the repeated line is obvious.

As for the cause, the four places that fill the sheet and refresh after a favourite toggle all call `updateVisibility(selected, store.isAvailable())`. Those are two spots in `StoreLocatorFragment` and two in `StoreDetailsPresenter`, one of them the toggle path. My reading is that the second flag decides which of the alternative lines are visible. Feeding it availability probably turns on the footer copy of the address even when the title already carries it. `isCompact()` looks like the flag that actually describes this layout choice, so I'll pass that at all four call sites and keep them consistent. In the generated binding, `errorText` is wired to `unitText` rather than `headerText`. That probably explains why the status line appears twice, because the error slot ends up writing into a view that already shows the status. I still need to confirm that `headerText` is the intended target and that nothing else reads `errorText` expecting the old view.

For the favourite flow, the test currently clicks the button and goes straight to settings. It never checks that the sheet reacted. I'll keep a reference to the screen and the button, then wait until the button's texts include `storelocatordetail_removefavourite_button` before moving on. That pins the visible outcome, because the presenter's toggle path calls `updateVisibility(isFavorite, …)` and is what should flip the button. The wait uses `AppStandIn.await`, not a direct assert, since the save goes through an async callback before it runs on the view.

The marker assertions are fragile as written. They read `map.getMarkers()` and compare the snippets, in order, with the list rows. The pin click also takes `getMarkers().get(0)` and assumes that is S1070. Marker order on the map is not something the screen promises, and the snippet is not really the store's identity. I'll read the fragment's `markersByKey` map instead. I'll compare its key set with the row codes as `TreeSet`s, so order doesn't matter, and I'll tap `pins.get("S1070")` by name. The row order itself stays asserted exactly as "[S1070, S1100]".

For edge cases, the uniqueness check covers the whole sheet root. If two legitimately identical texts were ever shown, such as the same hours on two days, the check would trip. The opening hours live in a separate list, `openingHoursList`, and repeated hour strings differ by day name, so I think that is fine. The check also counts empty strings, which could collide if several blank views report "". I'll need to check whether `AppStart.texts` skips empty or hidden views.

Beyond the four call sites and the binding field, I should look at anything else that calls `updateVisibility` with `isAvailable()`, so the sheet doesn't revert to showing the footer in some other path. The tests should pin three things: the sheet never repeats a line, the favourite button offers removal once the store is saved, and the pins match the listed stores by code regardless of order.